In the person list, saving a post's images shows "下载成功" and "saved in Pictures/GankBeauty" as soon as the save starts, before anything has been fetched or written. If the save then fails, the user still sees success and the error is only logged. Follow/unfollow can also store the wrong state when the item changes before the server replies. Rows with one goods page can keep the 300-pixel right padding from a recycled multi-page row. Success and failure messages should reflect what actually happened, the follow state should match what the server confirmed, and single-page rows should lay out correctly.

Today the share dialog loops over `shareImages`, calls `download` for each image, then shows "下载成功" and dismisses. `download` starts an `AsyncTask` and, right after `execute()`, shows "saved in Pictures/GankBeauty". Neither toast waits for the background work, so both report success before anything has been fetched. In `doInBackground`, a copy failure is caught and logged with `Log.e("RxPermissions", e.getMessage())`, and the fetched file is still returned. `onPostExecute` is empty, so the outcome never reaches the user. `getMessage()` can also be null, which makes that log call a poor way to record the failure.

My plan is to report the result in `onPostExecute`, because that runs once the work has finished. For that, `doInBackground` has to return null on any exception and return the file only when fetching and copying both succeed. `onPostExecute` then shows the existing "saved in Pictures/GankBeauty" text for a non-null file and "保存失败" for null. I will log the exception object itself, with a fixed message, so a null message no longer matters. The "下载成功" toast in the dialog goes away, since it only duplicated an unconfirmed claim. One consequence: a post with several images produces one toast per image. Before, it produced one per image plus the dialog toast, so I accept per-image feedback over trying to aggregate across separate tasks.

For follow/unfollow, the request sends the negation of the item's current `getIsFocus()`. On status 1, the callback recomputes that negation from the list at callback time. If the row's state changes while the request is in flight, for example through a second tap, the recomputed value no longer matches what the server confirmed. I will capture the sent value in a final `sentFocus` and store exactly that when the server reports success. That ties the local state to the request the server answered. The callback still indexes the list by `position`, so whether the list can be replaced while a request is pending needs a separate look.

The padding issue comes from view recycling. `getView` sets a right padding of 300 on `holder.ViewPager` only when `goodInfoList.size() > 1` and never resets it. A recycled row that once held several pages keeps the padding when it is reused for a single page. Adding an else branch that sets the padding back to zero makes every bind set it explicitly.

A test should confirm that no success toast appears before the task completes, that a failed fetch or copy leads to "保存失败", and that a successful save leads to the saved message. It should check that a successful focus callback stores the value that was sent even if the item changed in between. It should also check that a row bound with one goods page after a multi-page row ends up with zero right padding.